In the web-view activity, the field that holds the title bar layout is named `titleLayout3`. The trailing number means nothing, and it makes the field look like one of several title layouts when there is only one. The field should get a plain, descriptive name so the code reads clearly and matches how similar activities name their title bar. Behaviour must not change.

`X5WebViewActivity` keeps one `RelativeLayout` reference to the title bar. It is looked up from `R.id.rl_title_bgm` in `initViews`. Its visibility is set from the `show_top` intent extra: visible when the extra is "1", gone otherwise. The field is called `titleLayout3`, and nothing in the class explains the "3". Other activities that are being tidied have the same habit, for example a `titleLayout2` for the same `rl_title_bgm` view. So I'm renaming the field to `titleLayout` everywhere in this class, and the other activity is getting the same name for its field.

The field is private, so only this file can touch it. The rename covers the declaration, the assignment after `findView`, and the two `setVisibility` calls. Before settling on `titleLayout`, I should check that `BaseActivity` has no accessible member of that name that the new field would hide. That probably isn't the case, but it's worth a look. The change is behaviour-neutral, so a compile and a quick check that `show_top` "1" still shows the bar and any other value hides it are enough.